The catalog sort code no longer builds. The `CatalogSortType` interface, the sort types that implement it, and the code that creates `Filter` rows and the sort popup no longer agree on method names or constructor parameter names. Kinozal and Mediateka sorting, and the other catalog filters, need to compile again and behave as before. The sort panel header, the sort labels and popup dismissal must keep working.

At present `CatalogSortType` declares `getResIdName`, `getTypeName` and `getTitle`. `KinozalSortType` instead tries to override `typeName()`, `resIdName()` and `title()`, so it overrides nothing. Renaming the implementations to the `get` form won't work either. The enum already has properties called `typeName` and `resIdName`, and Kotlin generates `getTypeName` and `getResIdName` getters for them on the JVM. Declaring functions with those names would clash with the generated getters. So I'm moving the interface to names that can't collide: `typeName1`, `resIdName1` and `title1`. This matches the suffix style that `CatalogSeasonItem`, `CatalogEpisodeItem` and `CatalogMenuItem` are also moving to. `getLowerTypeName` keeps its name and now calls `typeName1()`. It still returns null when the type name is null. `SortFilter` in the same package has to read `title1()` and `resIdName1()`.

The `Filter` construction sites are a mess. Across the filters they pass `id`, `position`, `spacer`, `isItemTitle`, `res`, `iconRes` or `imageResourceId`. I'm standardising on `typeId`, `isDivider`, `isHeader`, `titleIdFilter` and `resIdIcon`, which I'm probably setting in `Filter` itself. The sort header and separator keep type id -2. The filter view's dismiss callback is now assigned as a property instead of set through a setter. Tests should check three things. `KinozalSortType.title1()` returns the raw `typeName`, not the localized string. `getLowerTypeName` lowercases it. And the sort panel lists the title first, then the separator, then the sort entries.